The JSON response handlers name the boolean argument of parseResponse inconsistently and misleadingly (isFromCache, isCache, isOk, fromCache, arg1), suggesting it marks a cached or successful response. It should be named after its real meaning, so readers do not misjudge when parsing runs.

Every BaseJsonHandler subclass overrides parseResponse(String, boolean). In this activity the consultant-list and kindergarten-detail handlers call the flag isFromCache. Elsewhere the same flag is called isCache, fromCache, isOk or arg1. The base handler probably passes whether the request failed, so the current names point readers toward cache logic that does not exist. The bodies I touch here do not appear to read the flag, so a rename changes no behaviour. Java override matching ignores parameter names, which keeps every override compiling.

I could start using the flag, for example by skipping parsing on failure, but that changes what onSuccess and onFailure receive, so it belongs in separate work. Where the string parameter is arg0, I rename it to rawJsonData in the same pass and must update its uses in those bodies. A build is the main check, and existing parse paths should return exactly what they return today.